Several test classes each keep their own private copy of the helper that posts a form to the LMS replacement as the signed-in student. PracticeTest has its own variant. The copies have already drifted apart. Tests should share one behaviour for these posts, so server-side setup reads the same everywhere and fails the same way.

PracticeTest has a private post(path, form) that opens an HttpURLConnection to LmsServer.get().baseUrl() plus the path. It sends the stored accessToken as a bearer header with an explicit form-urlencoded content type, then reads the body through a Scanner. It never checks the response code. ArchiveTest has a near-identical copy that builds the URL from the lms.base.url system property and throws an IOException when the code is not 200. Two drifting copies is the problem. A silent non-200 in PracticeTest could let setup fail without the test noticing.

I am moving one protected static post into AppTest, based on the ArchiveTest variant, and deleting both private copies. In PracticeTest that also frees the OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports. Two things still need a look. First, the server probably accepts the form without the explicit Content-Type header, since ArchiveTest never sent it. Second, lms.base.url probably matches LmsServer's base URL. PracticeTest's existing calls to post should then pass unchanged.